The fields on DeviceStatus are named after things they do not hold. The manufacturer string lands in modelName, the IMEI in firmwareVersion, the SIM state in hardwareVersion, the operator name in registrationState, and the CREG/CEREG/C5GREG results in statusFlagA/B/C. needsAttention() actually answers whether the modem is registered. Anyone who reads the poller, the signal panel or the parser tests has to map every name by hand, and a wrong mapping slips through easily. Each field should be named for the modem value it carries, and the registration helper should say what it checks, with no change in behaviour.

Right now ModemClient fills DeviceStatus through a set of shifted names. The modem's manufacturer goes into modelName, the model into manufacturer, the revision into serialNumber, and the IMEI into firmwareVersion. The ICCID goes into operatorName, the IMSI into signalLabel and the phone number into path. The +CPIN reply goes into hardwareVersion, and the QUIMSLOT slot goes into signalStrength. The COPS operator goes into registrationState, its act code into networkType and the described act into imei. The three registration states go into statusFlagA/B/C, and the QNWINFO groups go into simIccid, simPin, simState and uptimeMillis. SignalStatusPanel reads the same misleading names back, and RulesTest asserts on them, for example serving-cell RSRP as rssi and the cell id as apn. Every value is in the right place at runtime, but nothing in the code tells you so.

The fix I want is to rename the public fields after the data itself: manufacturer, model, firmware, imei, simState, iccid, imsi, simSlot, operatorName, accessTechCode, accessTech, regCs/regPs/reg5g, networkTech, operatorNumeric, band, channel, and the serving-cell set servingState, servingRat, cellId, pci, earfcn, tac, rsrp, rsrq, rssi and sinr. I considered two other routes: comments beside each field, or accessor methods over the old names. Callers read and write the fields directly, so either route would leave the confusing names as the real API. Renaming in place is simpler and removes the mapping step for good.

The types have to follow what the parsers already put there. The QNWINFO channel was stored in a Long (uptimeMillis), so the new channel is Long. The serving-cell channel was an Integer, so earfcn is Integer. The hex cell id such as "1A2B3C4" was kept in the String apn, so cellId becomes a String and is no longer the Integer the old cellId was. SINR was a Double (voltage), so sinr stays Double. The antenna arrays keep their element types: Integer for RSRP and RSRQ, Double for SINR. Getting one of these wrong would break compilation in the parsers or quietly change the assertions, so I match each one carefully.

needsAttention() becomes isRegistered(), and isAlertCode becomes isRegisteredCode, because codes 1 and 5 mean registered home and registered roaming, not an alert. The logic must stay exactly as it is. The null check has to come before the comparisons, since comparing a null Integer to 1 unboxes it and throws a NullPointerException. The order of checks stays PS, then 5G, then CS. Any caller of needsAttention probably needs its name updated, and I still need to look at whether one reads the result as "problem" and would now need it inverted.

The rest of the work follows the names. ModemClient's poll and every parse method (serving cell, QRSRP/QRSRQ/QSINR, temperature, GPS, data counters and so on) need their assignments renamed. SignalStatusPanel's update() needs to read operatorName, networkTech, accessTech, band, channel, ipAddress and the reg fields. RulesTest's assertions move to the new names. Other panels and exporters that touch DeviceStatus probably need the same sweep. The compiler will flag most of these, but not string-based uses such as reflection or serialisation keys, which still need a look.

The tests should pin the mapping itself. For LTE, NR5G-SA and EN-DC serving-cell lines, each value should land in its named field, including the EN-DC case where the NR line supplies pci, rsrp, sinr, rsrq and earfcn while cellId and rssi come from the LTE line. The antenna readings should prefer the NR line. A small test of isRegistered should cover all nulls, 1, 5, and another code on each of the three fields.